The Robolectric tests start MainActivity directly, so the content providers declared in the manifest never get created, though a device creates them at process start. Tests should launch the app the way a device does, so that code depending on those providers behaves realistically.

Right now PluginRegistryTest, AppStartTest and AppRunner each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. That builds the Application and the activity, but Robolectric does not instantiate manifest content providers on its own. Any plugin or library that initialises itself from a provider's onCreate therefore stays uninitialised in tests, which is unlike a real start. Patching each test one by one would duplicate the same setup three times and would drift apart over time.

My plan is one shared helper in the test utilities next to Dart. It reads the package's providers through PackageManager with GET_PROVIDERS, calls Robolectric.setupContentProvider for each one with its class and authority, and then returns the set-up ActivityController, so callers can still use get(). The providers list may be null, so that case needs handling. Each caller then switches to the helper and drops its Robolectric import. The existing assertions stay as they are, for example that the application is VocalMusicApp and that the lifecycle reaches RESUMED, and they pin down that the start still succeeds.